The calendar's day-cell properties no longer match the rest of the UI layer. The colour conversion helper they call has been renamed project-wide. The tooltip property contract on the UI context now returns a general object, not a string type. Until the day cell follows both, the colour and tooltip accessors for calendar days do not build against the shared code. The goal is for day cells to read and set foreground colour, background colour and tooltip as they did before, in line with the other fields.

DayCellProperties extends UIContext and overrides setCouleur, getCouleur, setCouleurFond and getCouleurFond. The setters store a ColorValue under style keys 2 and 3, converting the int with ColorUtils.toColorValue. The getters turn the stored ARGB back into a WD colour with ColorUtils.toWDColor, or return -1 when nothing is stored. Other classes in the UI, such as the repeated zone, already import fr.pcsoft.wdjava.ui.color.ColorHelper. So the colour utility now lives under that name, and this file still points at the old one.

The fix is a straight rename of the import and the four call sites, to ColorHelper.toColorValue and ColorHelper.toWDColor. I'm not keeping a ColorUtils shim just for this class. That would leave two names for the same conversions, and the rest of the UI has already moved. The key numbers, the null check and the -1 fallback stay the same. Only the class that does the conversion changes.

getBulle currently declares WDChaine. I'm widening it to WDObjet, which probably matches the updated UIContext signature, so the override compiles. The body still reads the label from owner.libellesParDate for the day, and the rest of it still needs a look to confirm it returns something a WDObjet can hold. Callers that expected WDChaine directly from a day cell also need checking. A test should set a foreground and background colour on a day cell and read them back unchanged. It should check that an unset colour gives -1. It should also check that a day with a label in libellesParDate returns that text as its tooltip.